On the status saver screens, the adapter ends up holding a different list from the one the fragment keeps for its statuses. Changes the fragment later makes to its own list can then fail to reach the adapter. The adapter should use the fragment's own list object.

In StatusSaverFragment, two branches take a non-null list (arrayList2 or arrayList6) and give it to the adapter through adapter.setItems. The note in StatusListFragment3 says that assigning the field directly makes the adapter hold the same videos list object. So setItems probably copies the list or swaps in one of its own, and the fragment and adapter drift apart. I will assign adapter.items directly in both places, so both refer to one instance. The null guards and the surrounding branches stay as they are.

setItems may also notify the adapter of changes, and direct assignment skips that. I still need to check where notifyDataSetChanged or a similar call happens on these paths. StatusListFragment3 needs the same edit in its two matching spots. A test should check that after each path runs, adapter.items is the same reference as the fragment's list, and that changing the list changes what the adapter sees.